The order check-delivery result screen builds its styled texts (bold phone and date, the "fill order" link, the post email link) through the androidx core-ktx `toSpannableString()` extension. This ties the screen to a Kotlin extension library while the shared span helpers and base fragment it sits on are being reworked across the app. The screen should build these texts from the platform spannable type directly, and keep looking and behaving exactly as now: phone and date in bold, both links clickable and opening the same targets.

Today the fragment turns three strings into spannables with `toSpannableString()` and then chains our own `withBoldSpan` and `withClickableSpan` extensions on the result. The first feeds `simpleDescription` into two bold spans for the formatted phone and date. The other two wrap the `fill_order` and `post_email` strings and attach click handlers that start a VIEW intent for the electronic flow URL or a SENDTO mailto intent. I want to stop depending on the core-ktx extension here. I'll build the `android.text.SpannableString` directly, which is what the helpers work on anyway. Other screens are already moving to the receiver form of `withClickableSpan`, so this screen should rely only on the platform type plus our helpers.

I could write `SpannableString(x)` around each expression. But the bold chain is laid out as a vertical call chain starting from `simpleDescription`, and wrapping it would break that shape and nest the whole chain inside a constructor call. Using `.let(::SpannableString)` drops straight into the spot where `toSpannableString()` sat, so each chain reads the same and nothing else moves. The import of `androidx.core.text.toSpannableString` goes, and `android.text.SpannableString` takes its place.

One subtle difference: the core-ktx extension probably goes through `SpannableString.valueOf`, which can hand back the same instance when the input already is one. The constructor always makes a copy. For plain `getString` results that changes nothing. If `simpleDescription` ever arrives as a spanned CharSequence, the copy keeps its spans, so the bold result should still match. A check should confirm that the phone and date are bold, that both links stay clickable, and that they open the same URL and mailto address as before.